The two GamesTest cases about the safety trivia's last question each repeat the same setup by hand: log in, open Trivias from the drawer, start "Trivia de seguridad", answer "Casco" on question one and wait for "2/2". The duplication makes the tests harder to read and easy to let drift apart. Both should share one setup path, and their behaviour should not change.

Today timeOutOnTheLastQuestionSends and triviaRefusedByTheServerIsToldAndCanBeSentAgain each inline the same eight steps. They log in with EMAIL and PASSWORD and call drawer(main, "Juegos", "Trivias"). Then they call startTrivia for "Trivia de seguridad", wait for "1/2" and tap "Casco". They press btnBottom, call later(1500) and wait for "2/2". Only after that do they diverge: one lets the timer run out with later(10000), the other taps "Al jefe de turno" and works with the stored trivia. I'll pull the common part into a private static helper that returns the TriviaDetailActivity. A short doc comment will say that it starts the safety trivia and answers the first question, so the second one shows.

The helper's steps must stay in exactly the order each test has now, including the 1500 ms advance before waiting for "2/2", so that timing-sensitive assertions such as the timeout colour check still hold. The helper returns only the activity because neither test uses main afterwards. A JUnit rule or @Before would be the wrong fit, since the other tests in the class don't share this setup. No new assertions are needed. The two tests should simply keep passing as they do now.